The app's plain list adapters (business grid, government items, feedback, consults, comments, news, home module lists) each carry the same copied context, item list, setData and count/item/id methods. I want that shared bookkeeping defined once, so each adapter only describes how its rows look.

BusinessGridAdapter extends BaseAdapter and holds a final context and a List<BusinessItem> that starts as an empty ArrayList. Its setData swaps the list without notifying, getCount returns the size, getItem returns the typed item, and getItemId returns the position. The other adapters repeat this almost word for word. Most of them return Object from getItem. ModuleListAdapter differs because its setData also calls notifyDataSetChanged. This is copy-paste, and a generic abstract base over BaseAdapter, parameterised by item type, removes it. Keeping getView in each subclass fits because only the rows differ. Merging the adapters into one configurable class would tangle their different layouts and flags.

In this file the constructor only passes context to the base. The base's context has to be protected so getView can still reach it. BusinessGridAdapter's getItem already returns BusinessItem, and the base returns T, so nothing changes for its callers. In the other adapters getItem narrows from Object to the item type. That is compatible, though existing casts become redundant. ModuleListAdapter overrides setData to keep notifying, and the items field has to stay protected and non-final for that to work. The List import is probably still used in getView here, which needs a check. A test should confirm that after setData, getCount, getItem and getItemId behave as before and that no extra notification is sent.